The welcome toast that appears after a user signs in has no test coverage in the welcome scenes test suite. We want a test that confirms the toast actually appears once a signed-in user has a display name, that it greets them by that name, and that its welcome label shows the localized "BFWelcome" string. The test should also confirm that the toast dismisses itself after a short while instead of staying on screen. Without this, a regression in the toast's content or its auto-dismiss would go unnoticed until someone sees it on a device.

The welcome scenes test class currently covers the welcome and auth-home flows, for example signing up and checking that the Facebook options are hidden once the plugin is ready. It never exercises WelcomeToastDialog, even though that toast is the first thing a returning user sees. I want a Robolectric test that drives the real sign-in path and then inspects the dialog the toast produces.

For setup I'll reuse what the suite already has. support.sdk.signInToFacebook fakes a Facebook identity, and ConnectTestSupport.complete wraps MidaLor.loginWith("Facebook", ...) so I can assert that the callback error is null. The name the toast shows probably comes from the current user's display name. So I'll set it explicitly with a RaveUsersManager.RaveUserChanges carrying setDisplayName("Lea") and push it through MidaLor.usersManager.pushUserChanges, again asserting a null error. That keeps the test independent of whatever name the fake Facebook sign-in may or may not copy over.

Next I call WelcomeToastDialog.showToast() and idle with BigFishSceneTestSupport.idle(). Then ShadowAlertDialog.getLatestAlertDialog() gives me the dialog, which I assume is an AlertDialog; if it is some other dialog type, this lookup needs a look. I assert it is showing. I read R.id.af_welcome_user_name and expect "Lea". I read R.id.af_welcome_welcome_label and compare it with localized("BFWelcome"), using the support class's localized helper so the check doesn't hardcode English text. Both pass only if the layout ids and the string key match what the toast uses, which I still need to confirm.

The auto-dismiss is the part most likely to break quietly. I'll advance the main looper with ShadowLooper.idleMainLooper(2200, TimeUnit.MILLISECONDS) and assert the dialog is no longer showing. I'm inferring that the toast's display period is a little under that. If it is longer, the test will rightly fail and I'll adjust the wait to the real duration rather than loosen the check. The new imports needed are AlertDialog, TextView, RaveUsersManager, ConnectTestSupport, WelcomeToastDialog, TimeUnit, the two Robolectric shadows and the static import of the support class's localized helper. No production code needs to change for this test.